The connectivity check behind the local files screen is still written against the old request callback: its old package, an error handler that takes a plain object, the old success method name and the old message dialog helper. Since the callback and dialog APIs were reorganised, this task no longer fits them. Bring it in line while keeping its behaviour: a 204 reply is treated as reachable, failures still reach its own handling.

Today NetworkCheckTask builds an AndroidHttpApi against the generate_204 endpoint with an anonymous RequestCallback from the network package. Its onError receives an Object and casts it to ApiException, onOk calls onChecked(false) only when the status code is 204, and the unreachable branch shows R.string.network_unreachable through DialogUtils.showMessage. It also sets showErrors to false, so failures reach only onError. The callback moved to app.callback, where onError is typed with ApiException and the success method is onResponse, so the anonymous class has to follow those signatures. DialogUtils.showMessage now looks like the call for ready-made message text, so a string resource id goes through showMessageRes.

I drop the showErrors assignment because the current request API probably no longer has that switch. I still need to confirm that it shows no error dialog of its own; otherwise a failed check would show a second message on top of ours. The cast in onError becomes redundant once the parameter is typed, and I leave it alone here. A test should pin down that a 204 reply ends in onChecked(false) and opens the main screen. It should also check that a failing request leaves the local files screen in place with only the network_unreachable message.